The course fragment's binding sets view visibility with bare integer literals. It uses 0 and 8, and in one spot relies on a comment to explain that these stand for visible and gone. Readers have to recall Android's constant values to follow the logic, and a wrong swap is easy to miss. The visibility assignments should read as named visibility states, with no change in behavior.

In the binding's executeBindings-style method, several ternaries compute visibility from checked states. categoryVisibility depends on rbCategoryRbChecked. mRecycleViewExpVisibility and mRecycleViewVisibility depend on rbWhiteOrAdvanceChecked, with the two values inverted. mAccountRecyclerViewVisibility depends on showAccounts. All of them use raw 0 and 8. Only the category one carries a comment mapping those numbers to View.VISIBLE and View.GONE. The paired recycler views are the riskiest case, because their values are mirror images and the literals hide which one is shown when rbWhiteOrAdvanceChecked is true.

I'll replace each literal with View.VISIBLE or View.GONE directly. Once the names say it, the explanatory comment is no longer needed. Adding local constants would just duplicate what the framework already provides. Since View.VISIBLE is 0 and View.GONE is 8, behavior is identical. I need to confirm View is imported in this file. The dirtyFlags logic and the comment about rereading accounts stay as they are. A test should check that toggling each condition yields the same visible/gone outcomes as before, especially that the two recycler views stay mutually exclusive.